The opponent selection code uses names that read poorly: the opponent flag that decides whether a tap starts a game, and the helper that turns an opponent code into a difficulty. Other code in the project is moving to new names for these. The tap handler needs to follow so it still compiles and keeps the same behavior.

Today OpponentItemClickListener reads the opponent at the tapped position. It starts GinRummyViewActivity only when that opponent's `enabled` flag is set. It gets the difficulty from `SelectOpponentActivity.difficultyOf(chara)`, calling it twice: once into a local and once for the "difficulty" extra. That difficulty decides three matches for levels 6 and 7 and two for every other level. The Opponent field and the SelectOpponentActivity helper are being renamed to `selected` and `opponentLevel`. OpponentAdapter likewise moves from getWinTarget to levelFloor. So this listener has to use the new names or it will not build.

I keep this a pure rename and leave the logic alone. I keep the duplicate call, the extras and the match rule exactly as they are. Reusing the local for the extra would be tidier, but that is a separate change. I still need to check that `selected` carries the same meaning `enabled` did. The comment says a disabled opponent does nothing on tap. A test should pin that a gated opponent starts nothing, and that levels 6 and 7 still get three matches and other levels two.